Tapping a chat notification should open the right chat screen, but the code that builds that screen from the push's chat room JSON is out of step with the reworked chat room model. One-to-one rooms are now "individual" rooms, community rooms carry an unread message count, and every room exposes a plain id. The room mapper now needs a different collaborator as well. The navigation path must keep doing the same job on the new model: no subtitle for one-to-one chats, a pluralised unread-count subtitle for community chats, and the correct id, name and avatar.

Right now NavigateToChatScreenCoroutine takes the parser from the HostActivityViewModel's chatRoomParser field, typed as ChatRoomJsonParser. It decodes $chatRoomId, which actually holds the room's JSON text, with the parser's json and the ChatRoomNetworkEntity serializer. It then calls ChatRoomMapper.toChatRoom with parser.mapper. After that it checks for ChatRoomUpdate.Private, reads community.newMessagesCount for the plural subtitle, and calls getChatId(). ChatRoomMapper now takes a SessionFactory, names the variants Individual and Community, and builds rooms with id and unreadMessagesCount. So every one of those references is stale.

I'm keeping the flow as it is and changing only the types and names. The parser becomes FileStatusParser from app.chat2, and its fileStatusMapper goes to toChatRoom. The branch test uses ChatRoomUpdate.Individual. The subtitle count comes from getUnreadMessagesCount() and the id from getId(). I could map the JSON directly here, but the view model already holds the parser, so reusing it keeps decoding in one place. The field is still called chatRoomParser. Its declared type in HostActivityViewModel has to change to match, and I still need to check that the view model is actually given that parser. The Community check, getChatName and getChatAvatarUrl stay as they are. In the mapper, getChatName now returns the member's fullName or the community's name, and getChatAvatarUrl returns the member's avatarUrl or the cover thumbnail.

On edge cases: a room that is neither Individual nor Community falls into the existing fallback after the Community check, and toChatRoom itself throws IllegalArgumentException for unknown entities. A community with zero unread messages still goes through getQuantityString with that count. A test should decode an individual room JSON and check that the subtitle is null, the id is the room's, and the name and avatar come from the member. It should also decode a community room JSON and check that resource 2131755012 is requested with the unread count as both the quantity and the argument, and that the community flag is set.